The messaging service test only covers incoming push messages; nothing checks what happens when the service is handed a new token. In a test environment without Play services, a token refresh should still run to completion and leave the app clean: no work left running, no providers registered, and no stored FCM provider. Without a test for this path, a refresh that hangs, or that leaves a stale FCM entry behind on devices lacking Play services, would go unnoticed.

The existing test class builds the messaging service under Robolectric and confirms that a push message starts MLitePushNotificationService and marks MLiteSyncJobManager.INSTANCE.incomingExpected. The other entry point, onNewToken, has no coverage. From the way the token manager is used, a new token probably starts an asynchronous refresh pass on the FcmTokenManager work queue. Because Play services are absent under Robolectric, that pass should end by dropping the FCM provider rather than registering it.

I want a second test that builds and creates the service, calls onNewToken with a dummy token, and then inspects the manager obtained from PushLiteComponent.getInstance().getFcmTokenManager(). The pass runs off the calling thread, so asserting right away would race it. I will wait with the existing waitFor helper from Screens until workQueue.runningJob becomes null. Only after that do I assert that no job is running, that tokenRegistry.getProviderNames() is empty, and that stateStore.hasProvider("FCM") is false. I could instead idle the main looper as the first test does, but I am not sure the refresh runs on that looper, so polling on the job reference is the more dependable way to tell the pass is done.

One gap to keep in mind: runningJob being null could also mean the pass never began. Checking the registry and the state store together covers that, since both must show FCM gone. This only touches the test file, plus imports for assertFalse, waitFor, FcmTokenManager and PushLiteComponent. I should also update the class comment so it mentions token refresh.